In the connection list, reordering the selected connection, or having it replaced by an updated copy during a refresh, loses the selection. The selection then points at whatever connection now sits at the old position. The selected connection should stay selected wherever it ends up.

Today `move` takes the item at `from`, calls `remove` and then `insert` at `to`. The update path in the refresh loop does the same, removing `existingItem` and inserting `newItem` at `j`. The adapter keeps the selection as a position, and neither path touches it. After a move, the selected position names a different connection. The doc comment also warns that insert may clamp `to` at the group boundary, so the item may not land at `to` at all.

The fix is to check first whether the position being moved or replaced equals `getSelectedPosition()`. After the insert, I then set the selection to `getPosition()` of the inserted item. I don't set it to `to` or `j`, because clamping can put the item elsewhere. I don't try to shift selections that sit at other positions.

A test should select position 2, move it to 0, and assert that the selection becomes 0.